The stop calculations in the sweep gradient wrap almost every expression in explicit float casts. With the sweep angle and stop points handled as float values, these casts add nothing and make the arithmetic harder to read. The stop positions should be computed plainly in float, with exactly the same results as now: explicit stops scaled by the sweep, evenly spread colours, and the single-colour fade.

Right now the explicit stop values, the per-colour step, the spread stops and the fade end point are all cast to float after being computed from `sweep`. These casts are redundant only if neither `sweep` nor the `gradient.stopPoints` elements are doubles. I need to confirm that in the surrounding code, and in whatever other changes move these values to float. If either were still a double, dropping the cast would not compile when assigning into the float array. If `sweep` were an int, the step `sweep / (colors.length - 1)` would be integer division and truncate, with or without the cast. That step would truncate whether or not the cast is there, but I still want the declared type of `sweep` pinned down before I simplify.

With float operands, dividing by 360f already gives a float, so removing the casts leaves every value unchanged. The even-spread branch only runs when `colors.length > 1`, so the divisor is at least one. A test should check the documented example: three colours with a sweep of 180 give stops 0, 0.25 and 0.5. It should also check that explicit stop points are scaled by sweep/360, and that a single colour produces stops of 0 and sweep/360.